When a user's 市町村番号 changes, for example through a CSV load in 利用者設定, only the user row gets the new number. The user's other data, such as kana and 実績, stays under the old number and seems lost. That data should move with the user.

Right now, when the edited city number (newCityNo) differs from user.cityNo, the code rewrites the 利用者テーブルV41 row with the built whereClause and moves on. The following steps, like the service start-date handling, still use the old whereClause. Every other table keyed by 受給者証番号 keeps rows under the old city number. After reload, the user looks like a fresh record with no kana or 実績.

I'd rather not hard-code the list of related tables. Instead I'll ask the database metadata for every table with a 受給者証番号 column, skip the user table itself, and call User.updateUserDBNo for each, passing the old user and a copy holding the new cityNo. After that, whereClause has to become newWhereClause so the later updates hit the moved row. The sibling UserTable does the same with beSentence and needs the identical fix. A test should load a CSV changing a user's city and check that the user keeps the kana and the 実績 value.